When every requested permission is already granted, the caller's RT20181121SDKListener is never told. Only the callback gets onGranted. The listener should be notified with a positive result in this case as well, so SDK users learn the outcome whether or not a system prompt was shown.

Today requestPermissions calls requestMultiPermissions first and assigns the static listener afterwards. The doc comment accepts this ordering because results normally come back later through handleGrantResult, and by then the listener is set. When all permissions are already held, the all-granted branch calls callback.onGranted(100) and returns, and the listener is never involved. Making that branch notify the listener is not enough on its own. Because the request runs before the assignment, the branch would still see the previous listener, or null, and the current caller would not hear back. So I'm swapping the order, assigning the listener before starting the request, and adding listener.message(true) after onGranted, guarded by a null check. The guard matters because requestMultiPermissions can probably be reached without going through requestPermissions, in which case the listener may be null.

The doc comment has to be updated to describe the new order and the immediate notification on a full grant. It should still say that each call replaces the earlier listener. Since listener is assigned before the request starts, a stale listener from an earlier call can no longer receive this call's result. I still need to check how handleGrantResult notifies the listener, so that both paths report the same way. Tests should cover three things. When all permissions are held, requestPermissions makes the new listener receive message(true) synchronously, along with onGranted. When requestMultiPermissions is called directly, a null listener does not crash. When permissions are not yet granted, the listener is still reached only through handleGrantResult.